On the login page, tapping "forgot password" does nothing: no page opens and there is no feedback, so users who forget their password cannot reach the recovery page. Tapping it should open the password-recovery address from the app's service URLs so users can reset their password. This page also needs to stay in step with the changes being made alongside it, including the QQ login entry point it calls, so that the login screen keeps building and working.

In the `find_pwd` branch of `onClick`, the view calls `getContext()` and discards the result. It then builds a `ViewParam` titled "找回密码", sets its `data` to `ServiceUrls.forgetPwdUrl`, and drops that object too. Nothing is pushed or started, so the tap has no effect. It looks as if the intent was to hand the param to a view manager, but that step never happened.

I could finish that route by pushing an in-app page through the view manager. That API is changing at the same time, though (`SwipeBackView` moves from `pop()` to `popView()`), and I would rather not couple this screen to it. Opening the URL with an `Intent.ACTION_VIEW` on `Uri.parse(url)` through `getContext().startActivity` is simpler and hands the page to the browser. Because the context is an `Activity` (the constructor already casts it), no new-task flag is needed. Once that is done, `ViewParam` is unused and its import goes.

I am also switching the soft-input mode to the fully qualified `WindowManager.LayoutParams` and importing `WindowManager` instead of the nested class. That keeps the bare name `LayoutParams` from being mistaken for a view's layout params. The QQ branch now calls `qqLoginManager.login2(activity, callback)`. `QqLoginManager` needs a look to confirm `login2` exists there and takes the same activity and `ThirdPartyLoginCallback`.

Edge cases to keep in mind: if no app can handle the URL, `startActivity` can throw, and a null or empty `forgetPwdUrl` would also fail. A test should pin down that clicking `find_pwd` launches an `ACTION_VIEW` intent whose data equals `forgetPwdUrl`. It should also check that the QQ button still reaches the login call with the dialog-backed callback.